The geography tests in GeographicEJBTest still point back to a tracking issue. The class comment calls them "jobs G1-G4 of issue 5", and each test method carries a G1–G4 label. That issue numbering means nothing to someone reading the test today. The tests should describe themselves through their method names and a plain class comment, with no leftover issue references.

GeographicEJBTest has a Javadoc saying it covers "the geography jobs G1-G4 of issue 5, called through GeographicEJB over ejbd". Each of its four tests, countriesLocalesAndStations, timeZones, addressTemplateComponentsInALocale and dateFormats, has a single-line "// G1" to "// G4" comment above it. The method names already say what each test checks, so the labels add nothing except a link to planning notes that a reader cannot follow. I will drop the issue reference from the Javadoc so it just reads "the geography jobs, called through GeographicEJB over ejbd". I am keeping the second sentence about data isolation: country codes "G0"-"G3", station codes "GQ*", time zone names "Geo*", patterns "geo *" and id 5301. That sentence still matters, because it tells other tests which data this class owns. Those "G0"-"G3" country codes look a bit like the job labels but they are real test data, so they stay as they are.

I am also deleting the four label comments. Renaming the methods would be another option, but they are already descriptive. The change touches only comments, so behaviour and assertions stay exactly the same and no new test is needed. Other test classes are probably labelled the same way, so I still need to look for similar issue-job comments in them.